The grid TV guide test covers the chosen channel list's rows, their programmes, the date picker and switching lists. It never checks that a programme in the grid can be opened by tapping it, and the last row is the most likely place for the touch mapping to go wrong. I want the test to also show that a tap low in the last of the three rows opens the programme under it in the event screen. That way a broken tap-through in the grid's final row gets caught.

At the moment the grid test picks a channel list with three channels, ch-1, ch-5 and ch-7. It asserts the grid's channels in that order, and that the loaded programme map is not empty and only holds keys from those three. It stops at what the grid holds. Nothing proves that a touch on the guide lands on the right row and starts the event screen. The risk is in the last row. A tap near its bottom edge, past where the time bar's height would end, could fall outside the computed rows if the y mapping is off by the time bar or the margins.

I take the y coordinate from the real dimension resources rather than hard-coding pixels, so the test follows layout changes. The value is the time bar height minus two channel-bar margins, plus three times the sum of channel height and margin. That should sit inside the third row, low down. The x is half the guide's width, which should be somewhere in the day's programme span. I dispatch a down and then an up MotionEvent straight to the guide view. Dispatching directly is simpler than a gesture helper and goes through the same touch path. The test then reads the next started activity from the screen's shadow and expects EventActivity. That needs an import of EventActivity and a sentence added to the class comment.

The test pins one thing: a tap in the final row opens a programme. It does not check which programme, because the middle of the width depends on the test data. If that x finds no programme, the next started activity would be null and reading its component would throw before the assertion runs. I probably need to check that the fixture data covers the middle of the grid.